Two problems on the season screens. A slow horizontal scroll, made of many small moves, does not reliably scroll the season strip the way a quick swipe does, and it must not open a season either. In a season's shop, the add-coin button responds to taps but is never drawn.

In ItemSelected, as_addcoin is built, given its blend function and registered with the scene as a touch area, but it is never attached to the entity. So it takes touches but nothing draws it. The fix is to attach it next to the touch-area registration, so the shop shows exactly one map_addcoin sprite. While I am in this class, the health and speed labels are detached and re-attached from the touch callback. The engine updates and draws those labels on its own thread, so I will make that swap under the engine lock, inside try/finally.

For the season strip, a fast drag already moves spring left of 85 and stays on screen 6. A slow drag probably fails because each move step is small and the handler likely drops it. I still need to check the scroll handler's per-move logic. A gentle drag should add up its steps into a scroll rather than count as nothing, or as a tap. The test drags from 240 to 175 in small steps and waits 1.2 s. It then pins that currentScreen stays 6 and the spring sprite's x is below 85. The shop test checks that one add-coin sprite exists.